The Bitcoin UTXO policy hard-codes several size and dust numbers inline: segwit transaction overhead, P2WPKH input vbytes, P2WPKH script length, and the change dust floor of 294. These same values probably appear elsewhere in fee and size estimation, so they can drift apart. Each value should come from one named, shared definition so the figures stay consistent and readable.

Right now UtxoPolicy's getters return bare literals. txOverhead gives 11 for segwit and 10 otherwise. inputSize gives 68 or 148. changeScriptLength gives 22 for segwit, but the legacy branch already uses the named P2PKH_SCRIPT_LENGTH. The BITCOIN instance builds changeDustLimit from a literal 294. The doc comments explain what these numbers mean, but nothing ties them to the other places that estimate Bitcoin transaction sizes. Those places probably repeat 11, 68, 22 and 294, and a fix in one spot would silently miss the others.

I plan to move the segwit figures and the change dust limit into a shared BitcoinSize holder. The policy will then read them from there. The legacy figures get named constants local to this class, LEGACY_TX_OVERHEAD_BYTES and P2PKH_INPUT_BYTES, next to P2PKH_SCRIPT_LENGTH. I'm not putting every constant in the shared object because the legacy numbers look policy-specific, while the segwit ones are probably what the other size code needs. BitcoinSize.CHANGE_DUST_LIMIT goes through BigInteger.valueOf, so it has to be a Long. The values must stay exactly the same: 11, 68, 22, 294, 10 and 148. Other files that use these literals should switch to the shared constants too. A test should pin txOverhead, inputSize, changeScriptLength and changeDustLimit for both segwit and legacy policies, so any change in value fails loudly.